The Robolectric launcher test that starts the app (run with `mvn -q test -Dtest=StartApp`) walks through the screens, but nothing backs the app's network calls. The settings still point at the real remote endpoints, so templates, categories, promos and the music list never load, and the screens come up empty. The test should bring up local replacement servers, point the app's settings at them, and shut them down afterwards. When a captured screen has no visible text, the printed output should say so plainly.

Right now `start()` only has placeholder comments where the servers should be started and, in the finally block, stopped. It takes the launch intent for the package, creates the SCREENS directory and steps through activities via `run`. For each screen it prints the name, then any visible texts, then captures the decor view as a bitmap. If a screen shows no text, only the name is printed, and that reads as if output went missing.

I'm using the replacement servers that already exist in the project: `TemplateServer` and `PromoServer`, both serving from `LoopbackServer.DATA_DIR`. I pass port 0 and build every address from each server's `url(...)`, so no port is fixed. The app reads token_link, cat_link and data_link from Remote Config. I write those three keys into a properties file under target and set its path through `FirebaseRemoteConfig.SETTINGS_FILE_PROPERTY`. That reuses the hook the project's config already reads, so no test-only branch goes into app code. `Glob.More_Url` and `Glob.API_MUSIC` are static fields, so I assign them directly. The music list has no server of its own, so its address goes through the template server's "audiostatus" path.

Both servers are constructed before the try block and stopped in finally, so a failing screen cannot leave a port bound. One gap remains: if `PromoServer` fails to construct, the template server stays up. A run should confirm that each printed screen lists content from the data directory. A screen without text should print "(no visible text)".